When the subscription items are loaded off the main thread, the paid state gets pushed to its observers from that background thread. The ads and the subscription page watch this state, so it needs to be published from the main thread, whatever thread the caller loads from.

Right now `PurchaseStore.items()` fetches `billing.subscriptions()` and calls `flow.update(it)` on whatever coroutine context the caller happens to use. The new subscription page test, for example, loads from `Dispatchers.IO`. `SubscriptionFlow` feeds the paid state that `ConfigStore` and the banner ads read. Its observers probably live on the main thread, so an update from IO risks a wrong-thread error or observers that miss the change. The fix is to wrap only the `flow.update` call in `withContext(Dispatchers.Main)`. The billing query stays on the caller's dispatcher. I could ask every caller to switch to Main instead, but that is easy to forget, and the store is the one place that knows the update must be on Main.

One edge case: if the caller is already on Main, the `withContext` call just runs the update there. In the test, Main is Robolectric's looper, so the test has to keep idling that looper until the async load completes, which it does. The test should pin down two things. A set purchase should show the in-use title and date and stop the ads. A purchase that has not been completed should leave `config.isSubscribed()` false.